The Dialog class exposes two sets of names for the same result codes: ACTION_OK/ACTION_EXIT as aliases of ID_OK/ID_CANCEL. Callers mix the two, which is confusing. There should be one canonical set of result codes, used consistently everywhere, and the redundant aliases should go away.

Right now Dialog defines ID_OK and ID_CANCEL, and then ACTION_OK and ACTION_EXIT as plain aliases of them. EntryListForm dismisses itself with ACTION_OK in exitForm and checks ACTION_OK in onDismissed, both for the typeForm branch and the general branch. FreeSafe, TypeSelectForm and PasswordEntry do the same with ACTION_OK and ACTION_EXIT. Because the values are identical, behaviour is fine, but the double naming invites confusion, especially the "exit" name for what is really a cancel.

I keep the ID_ names because they are the base constants and the ACTION_ ones are defined in terms of them. I drop the aliases from Dialog, so every reference must be switched in the same change or the build breaks. In this file that means exitForm and both checks in onDismissed. Since the numeric values are unchanged, nothing behaves differently. The useful check is that the project compiles with no ACTION_ references left. Existing dismiss flows should still work: OK should add or update entries, and cancel should leave them untouched.